The shopping cart screen builds its cart-info and cart-recommendation callbacks by instantiating nested `ReadingApi` classes whose names are only numbers (`$3`, `$26`). Those names say nothing about what each class parses. They also break silently if the numbering shifts. The cart screen, and the other reading screens built the same way, should refer to descriptively named result callbacks, with the same parsing and dialog behaviour as today.

Today `ShoppingCartActivity` shows a loading dialog and then passes `new ReadingApi$3(readingApi, loadingDialog, cartInfoListener)` to `HttpUIExecuter.execute`. For the recommendation request it passes `new ReadingApi$26(readingApi, recommendListener)`. It is unclear why these classes carry numeric names. Nothing at the call site tells a reader which one handles the cart info and which the `/reading/cart/recommend/v44` response. Any reordering inside `ReadingApi` could quietly point a call site at a different class.

I'll give `ReadingApi` public static nested classes with meaningful names and switch the imports and constructor calls here to `CartInfoCallback` and `CartRecommendCallback`. I'm keeping the constructor arguments identical rather than routing through a factory method. That way the call sites change only by name. `CartInfoCallback` must keep the current behaviour:
- it dismisses a non-null loading helper on both outcomes before the listener runs;
- it hands `false` and `null` to the listener on failure, never the raw message;
- it parses `CartInfoResponse` on success;
- it tolerates a null listener.

`CartRecommendCallback` probably parses a `RecommendGoodsDTO` list, and I need to confirm it behaves like the old class. The search, child-song, song-home and ebook-home screens need the same renaming. Tests should pin the dialog dismissal on both outcomes, the failure path delivering null, successful parsing, and the null-listener and null-loading cases.